Our generated-style view binding classes, including the family-create screen's, depend on a small in-house `binding` package for view lookup and click listeners. That package is inconsistent from screen to screen: lookup methods and click callbacks go by different names in different files. The bindings already implement Butter Knife's `Unbinder`, so they mix two systems. I want every binding to use Butter Knife's own runtime helpers for lookup, casting and click handling, so all screens behave the same and the in-house package can eventually go away. The fields and the `onViewClicked` routing must not change.

This binding class implements `butterknife.Unbinder` but does its actual work through `binding.ViewFinder` and `binding.ViewClickListener`. It uses `findViewAsType` for the plain fields (tvBack, tvTitle, clTitlebar, tvNameStr, etName). For the four clickable views (tvRight, ivClose, tvDelete, tvNewFamily) it uses `findView` followed by `castView`. It stores the raw view in `rightView`, `closeView`, `deleteView` and `newFamilyView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`.

The problem is that the in-house helper has no single contract. Sibling bindings call `ViewFinder.findRequiredViewAsType` where this one calls `findViewAsType`. The click callback is `handleClick` in one place, `onViewClick` in another and `doClick` here. Keeping a private shim that drifts like this, next to a library we already use for `Unbinder`, is the root cause. I could normalise the `binding` package's method names instead. But that keeps a second implementation of something Butter Knife already ships. So I am pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both are probably on the classpath already, because `butterknife.Unbinder` resolves. I should still confirm the runtime artifact is a real dependency and not just annotations.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` keeps its name under `Utils`, and each listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`. This file already names its override `doClick`, so the body stays the same here. The siblings need their `handleClick` and `onViewClick` overrides renamed, or they will fail to compile. The field assignments, the saved raw-view references and the descriptive strings like "field 'tvRight' and method 'onViewClicked'" all stay as they are. The existing comment about using `findView` instead of `findViewAsType` no longer names the calls accurately, since those become `findRequiredView` and `findRequiredViewAsType`.

There are edge cases to weigh. The "required" lookup throws when the id is absent from the layout. I am not sure the old `findViewAsType` did the same, so a screen whose layout lacks one of these ids probably changes from a silent null to an exception at bind time. I need to check the layouts for tvBack, tvTitle, tvRight, clTitlebar, tvNameStr, etName, ivClose, tvDelete and tvNewFamily. The listener's name says it debounces, so rapid double taps may now produce one `onViewClicked` instead of two. That is probably desirable for buttons like tvNewFamily and tvDelete. But I should check whether any screen relies on quick repeated taps, and whether the old listener already behaved the same way.

Beyond this class, every other `_ViewBinding` that imports from `binding` has to move over too. That covers the family-name, add-device-success and NFC-check screens and any others. Each needs its override renamed to `doClick`. Once nothing references `binding.ViewFinder` or `binding.ViewClickListener`, the package can be deleted, but I will search the project before removing it. The `unbind` methods that clear the stored views' listeners should keep working unchanged, since they only call `setOnClickListener(null)` on plain `View`s. I still need to check that.

A test should bind the family-create activity against its real layout and assert three things. All nine fields should be non-null and have the expected types. Clicking each of the four clickable views should reach `onViewClicked` with that view. After `unbind`, clicks should no longer reach the target. A second test should bind against a layout missing one id and pin down that it fails, with a message naming the field.